The application class exposes its entry points under names that say nothing about what they do, such as initAsync, f, b and initConfigKey. Callers, including the almanac screen, are hard to read and review because of this. DateUtil2 also now needs to be imported from its net package, and CalendarActivity has to follow both changes and still build.

CalendarActivity's startAsyninitTask logs and then calls MyAndroidApplication.initAsync() before running mPriorityAsyncTask. WelcomeActivity does the same kind of kick-off through f(). These two are probably meant to be the same application startup, so both callers should use one clearly named entry point, startApp(). In other callers, b() becomes getMainHandler() and initConfigKey() becomes getInstance(). The calendar screen only needs the startup rename. I keep the call order unchanged, so startup is still triggered before the async task executes.

CalendarActivity also imports DateUtil2 from com.quavivex.android.greader.utils. It should now come from com.talletia.woreader.net, the same as InviteCode's adapter and the utils package itself. I only change the import and leave every use alone. A test should pin down that DateUtil2.isBefore still compares update times the same way, including a null stored time and an unparsable sent time. It should also check that LunarCalendar dates and festival image keys still line up for the almanac.